AppBarHelper is still typed against the old in-house refresh abstraction, RefreshController and AppBarScrollCallback. The content hosts are moving to SmartRefreshLayout, so the helper needs to work with SmartRefresh's kernel and coordinator listener instead. The behaviour must stay as it is: a CoordinatorLayout content turns off nested scrolling on the refresh layout and reports whether it can scroll down or up as the AppBarLayout offset changes.

Right now attachOffsetListener takes a RefreshController and an AppBarScrollCallback. When the view is a CoordinatorLayout, it calls setNestedScrollEnabled(false) on the controller's refresh layout, so the refresh layout and the AppBarLayout do not both consume the same nested scroll. It then walks the children from last to first and adds an offset listener to the AppBarLayout child. That listener computes can-scroll-down as verticalOffset >= 0 and can-scroll-up as totalScrollRange + verticalOffset <= 0, and passes both to onScrollChanged. I want to keep that logic exactly as it is and only retarget the types. That means RefreshKernel with its getRefreshLayout(), setEnableNestedScroll(false) on SmartRefreshLayout, and CoordinatorLayoutListener.onCoordinatorUpdate. Swapping the types avoids an adapter layer over SmartRefresh, and callers probably pass a lambda anyway. The callers and any remaining users of the old types still need a look.

A test should check three things. A plain FrameLayout must leave nested scrolling enabled. A CoordinatorLayout must disable it. The two booleans must arrive in the order down then up. One edge case matters: with an unmeasured AppBarLayout the total scroll range is 0, so up is true for both offsets, while down flips from true at 0 to false at -5. The expectation should encode that rather than assume a real scroll range.